The binding class for the dynamic video details layout, ActivityDynamicVideoDetailsBinding, depends on two unclear helpers, the interface a_2 and the lookup b_2.a, instead of the standard AndroidX view binding API. That makes the class hard to read, and it does not fit with code that expects a ViewBinding. It should implement the standard interface and find its child views the standard way. Its behaviour must stay the same: same views, same casts, same missing-view handling.

Right now ActivityDynamicVideoDetailsBinding implements a_2 and calls b_2.a(rootView, id) to find ivBack, ivMore, svgaNewUserGuide and viewPager2. Each result is cast and checked for null. A null breaks out of the missingId block while id still holds the failing id, which the error message uses. The names a_2 and b_2 say nothing about their role. From how they are used, they probably match ViewBinding and ViewBindings.findChildViewById, which is the API the rest of the AndroidX stack expects. So I am replacing the imports, the implemented interface and the four lookup calls with the androidx.viewbinding versions. I could keep a local wrapper, but that keeps the unclear name around for no benefit. The labelled-block flow, the casts and the ConstraintLayout root stay exactly as they are, so bind() reports the same missing id as before.

This is not a one-file job. ActivityLoveStoryBinding, DialogAffinityInviteBinding and ViewFateBinding get the same swap. ViewFateBinding also moves from R$id and R$layout to the normal R.id and R.layout. Other binding classes probably still reference g1 and need a check, and the module needs the androidx.viewbinding dependency available. A test should inflate the layout and confirm all four fields are non-null. It should also check that a layout missing one of these ids makes bind() fail with a message naming that id.